The audio list screen can crash or show inconsistent rows when it reloads. The list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. Updates to the list the adapter displays should only happen on the UI thread.

Right now the background Runnable fetches audio records with RecordManager.getAudioList(recordId). When the result is non-null, it clears audioModelList and calls addAll on that same thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes under the UI thread. If a layout or scroll pass runs in that window, the adapter may report a count that no longer matches the data, which typically ends in an IndexOutOfBounds error or the "content of the adapter has changed" exception.

I keep the fetch off the main thread and move the clear and addAll into the UI Runnable, right before the notify. The fetched list has to become final to be captured by the inner anonymous class. The null check stays where it is, so a null result still leaves the list alone. A test should check that the list is only mutated on the main thread and that the adapter count matches after a reload.